This activity imports classes from old package locations: models.ServiceItem, retry.DefaultRetryPolicy, common.UrlBuilder and common.WindowStyler. The rest of the project is moving to the consolidated packages, and this file has to resolve against them so the app still compiles and stays consistent.

Right now the activity pulls ServiceItem from models, a DefaultRetryPolicy from a local retry package, and UrlBuilder and WindowStyler from common. Other activities are being moved onto model, util, network.RequestQueueHolder and Volley's own com.android.volley.DefaultRetryPolicy. Those files drop their custom policy classes (TimeoutRetryPolicy, RetrySettings, RequestRetryPolicy) in favour of Volley's. I could keep a local retry wrapper, but using Volley's class directly matches how the sibling activities now set their policies. The constructor arguments elsewhere stay 10000, 2, 2.0f.

Only imports change in this file. Still, the body probably calls methods whose names changed with the move. Elsewhere, WindowStyler.style and WindowStyler.apply became applyStyle. RequestQueueHolder.getQueue became getInstance. AppPreferences getters like getUserPhone became getPhone. I still need to check this file's body for any of those calls. Any direct assignment to a request's `o` field should become setRetryPolicy. A compile of the module plus a quick run of this screen's request flow should confirm that nothing still refers to the old packages.